When a search for artists or genres is cancelled, for example because the user types a new query or leaves the screen, the repository does not treat it as a cancellation. It reports the cancellation as an ordinary search error. That can surface spurious error states and keeps the coroutine from stopping properly. Cancelled fetches should stop quietly and report no failure.

Both fetchArtists and fetchGenres wrap their suspend call (searchSeries or searchActors) in runCatching. The failure branch of fold turns any Throwable into a Result.Error carrying its message. runCatching also catches CancellationException, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed and returned as an ordinary error. The caller, probably a paginated data provider, then treats it as a failed page, and structured cancellation is broken because the suspend function returns normally instead of propagating.

The smallest fix is to rethrow CancellationException in each failure lambda before building the Result.Error, and to import kotlinx.coroutines.CancellationException. I could replace runCatching with try/catch and an explicit catch order. I could also add a shared suspend-aware runCatching helper. With only two call sites, keeping the fold shape and adding the guard is less churn. Real failures still become Result.Error unchanged, and the success branches are untouched, so a cancelled fetch should not write items into artists or genres. A test should cancel a job during a suspended search and assert it ends cancelled, with no Result.Error emitted. A second test should check that a normal exception still maps to Result.Error.